In the history-order screen of the account manager, error messages are shown with a tip dialog whose type is given as the bare number 3. Nobody reading the code can tell which dialog style that is. The call should say plainly that it shows an error tip, so it stays readable and matches the dialog's named types.

showMessage2 in AccountManagerHistoryOrderFragment calls createFmTipDialog(context, it, 3) and then dismissDelayed, and only does so when the message is non-null. The literal 3 is a magic number for the dialog type. I expect it to match FmQMUITipDialog.Builder.TYPE_ERROR, and I should confirm that constant's value is 3 before swapping it in, so the icon and behaviour don't change. Using the builder's named constant ties the call to the dialog's own definition instead of a number that could drift if the types are reordered.

The only extra edit is importing FmQMUITipDialog next to the createFmTipDialog and dismissDelayed imports. The null-message guard stays as it is. It's probably worth checking other callers of createFmTipDialog in this fragment for similar literals, but this change only touches this one. A simple check is that an error message passed to showMessage2 still shows the error-style tip and then dismisses after the delay.